The widget session class `bo` keeps its placed widget's id as a bare `AppWidgetId`. The rest of the widget code works with a wrapped form of that id, which carries both the Glance value and the platform appWidgetId. `bo` should hold its id in that wrapped form too. Error reporting must still pass the same Glance id and platform id to `onCompositionError`.

Today `bo` stores the `AppWidgetId` it is constructed with in field `f`. When a composition error is reported through `a(Context, Throwable)`, it calls `widget.onCompositionError` with `f` and `f.getAppWidgetId()`. Helpers such as `yx.Y` now accept a wrapped id that holds the Glance `AppWidgetId` in `id` and the platform int in `a`. So `f` should be that wrapper, and code reading `bo.f` can pass it along directly instead of rewrapping. I keep the constructor signature taking `AppWidgetId`, so callers creating `bo` do not change, and I wrap the id inside the constructor. The wrapper reads `getAppWidgetId()` once, at construction, so later calls use that stored value.

The error path should pass `f.id` and `f.a`, which are the same values as before. Any other code that reads `bo.f` and expects an `AppWidgetId` probably needs a look and updating to use `.id`. A test should construct `bo` and trigger `a`. It should confirm that `onCompositionError` receives the original `AppWidgetId` instance and its matching int id.